In CameraScreenTest, the photo-capture test mixes two concerns. It checks the saved photo's folder, its width and the media-scanner registration right after the first shutter tap, and only then checks the tap-debounce behaviour. The test should first exercise the shutter taps and debounce, then verify the saved photo once. It should also document why 640 is the expected width.

Today the test switches to photo mode and taps the camera button. It immediately builds a File from screen.photoPath and asserts that the parent directory is GlitchVideoEffects/Photo under AppPaths.ROOT_PATH. It decodes the file into a local Bitmap to check a width of 640 and checks that ShadowMediaScannerConnection recorded the path. After that it taps again and checks that lastTapTime did not change. It then rewinds lastTapTime by 600 and taps once more, expecting the timestamp to move. Putting the file checks between the first tap and the debounce taps splits the tap sequence and makes the test harder to follow.

I want the taps and the lastTapTime assertions together, with the photo assertions at the end. The photo checks then describe the outcome of the whole sequence, and screen.photoPath is read after the last accepted tap. That path is probably a second photo, and it should still sit in the same folder and be registered with the scanner. I can inline the decode and drop the local Bitmap, which makes the Bitmap import unused, so it goes too. A short comment records that 640 is the width of a frame from the camera's 640x480 preview.